ScalingTextView picks the wrong text size when it scales text to fit its bounds. It usually settles on a size smaller than the largest one that fits. Sometimes it settles on a size that was never checked at all. Text should end up at the largest size that fits, so space isn't wasted.

The method is a binary search over text sizes between start and end. For each midpoint newSize it measures the text, sets measuredBounds to the widest line, and checks whether targetBounds contains it. When the text fits, the code records start as the best size, not newSize, so the result lags behind the size it just confirmed. When the text doesn't fit, it sets both end and bestSizeSoFar to newSize - 1. That size hasn't been measured, so the method can return a size that overflows, or one smaller than a size that already passed.

The fix is the standard search: record newSize as the best whenever it fits and move start above it, and only lower end when it doesn't fit. Before the loop, bestSizeSoFar needs a sensible initial value for the case where no midpoint fits; I still need to check that. A test should pin down that the returned size fits and that the next size up does not. It should also cover a case where nothing fits and a case where the maximum fits.